Building a puzzle leaks bitmap memory. Each decoded strip of the mask image and each intermediate merged piece is left for the garbage collector instead of being released. On large puzzles this can exhaust native memory. Bitmaps that are no longer needed should be freed as soon as possible.

In the strip loop, `resultBitmap` is reassigned from `Utility.decodeBitmap` for each new `rect` while `top <= nh`. The previous strip is never recycled, so every full ARGB_8888 strip stays in memory until GC. The strip's comment and the nearby code suggest the pieces cut from it are copies. If so, recycling the old strip just before decoding the next one is safe. I still need to confirm that the pieces don't share pixels with the strip and that the last strip is released after the loop.

In the merge loop, `target = mergePuzzlePieces(context, target, candidate)` replaces `target`, and the old one is simply dropped. The candidate is removed from `input` and disposed right after the merge. An old target that came from an earlier merge is in no list, so nothing else frees it. An old target that is still an original piece is probably owned elsewhere. I'll tell the two apart by their ids: merge results carry "|", which I should verify in `mergePuzzlePieces`. Only the old target with "|" gets `dispose()`. Tests should check that merging three or more pieces still yields correct output and that original pieces stay undisposed.